The hosted player tests sign in through the old `Session` helper in the player test package and then launch the player straight from whatever activity that returns. After sign-in the app now lands on the account profile chooser, and a profile must be selected before the player or the rest of the app behaves as it would for a real user. StillWatchingTest, and the other hosted tests like it, should sign in and choose a profile the way a user does. The still-watching check should then run against that realistic signed-in state.

Right now thePlayerAsksAfterTheResellersMinutesAndContinues calls `Session.signIn(Session.newUser(), "Test1234")`. It treats the returned activity as "main" and uses it as the context for `LivePlayerWithAdsActivity.getIntent`. Nothing confirms where sign-in actually lands, and no profile is chosen. So the player probably runs with no active profile, which a real user never sees. The other hosted tests (PlayTest, PollsTest, SelfieAdsTest, CampaignTest, AndroidAutoTest, VodLanguagePickerTest) share the same helper and the same gap. I am moving all of them to a shared `SignedIn` helper at the package root. Its signIn takes the expected landing activity, here `AccountProfileChooserActivity`, so an unexpected destination fails early. Its pickFirstProfile then makes the selection. It also holds the password as a constant instead of the repeated "Test1234" literal.

In this test I rename the local variable to "chooser", since that is what it now is, and pass it as the intent context. That only needs to be a context, so no main activity is required. The old `Session` import goes away. The rest stays as it is: the 2000 follow, advancing the clock 119 minutes, and the still-watching assertions. The test still has to show the prompt appearing after the reseller's minutes and playback continuing, now with a chosen profile.